The fighter classes carry clutter that makes them harder to read and maintain: a local flag in the constructor that just copies the side parameter under another name, an unused local that reads the unit index right before the lose sound plays, and a frame-timing check with casts and a long literal it does not need. HuasiyuPlayer should match the tidier style of the other fighters. Sprites, animation speed, sound and side mirroring must all behave exactly as they do now, because any change to them would show up in battle.

Right now the HuasiyuPlayer constructor declares `mirrored` as a plain copy of `onAllySide`. It then passes `mirrored` as the last argument to every AnimatedSprite it builds: the lose, defense, counter and shadow parts, the stand, attack and effect parts, and the `dlg_right` bubble. Nothing between that declaration and the last use assigns to either name. The only things in between are array writes, `this.flipped = true`, and the static `HuasiyuPlayer.loadImages()` call. So the alias adds nothing, and passing `onAllySide` straight through gives every sprite the same value. `onAllySide` is probably the constructor parameter, but I'll still check that no field of that name is shadowed or reassigned here.

I'm keeping every sprite on `onAllySide` itself, never its negation. The other fighters flip their body parts with `!onAllySide` and leave the defense and counter effects unflipped. This class's comment says every sprite is mirrored by side, and that is how it works now. Mixing the two styles would change how this character looks. The job is only to drop the alias, not to adopt another class's flipping scheme.

In the state handler, entering action 4 calls `setAction((byte)4)`, stores `this.tick` into `stateStartTime`, reads `this.unitIndex` into a local `unit` that is never used, and then calls `SoundPlayer.playLoseSound()`. Reading a field has no side effect, so deleting that local leaves the order of the `setAction` call, the timestamp and the sound unchanged. The `stateStartTime` assignment has to stay, since `isActing` depends on it for its 50-tick window.

The frame-advance test is `(this.tick - this.startFrame) % (long)delay == 0L`. Given the `0L` literal, `tick` and `startFrame` are probably longs. If they are, Java widens an int `delay` to long in the remainder anyway, and comparing to `0` instead of `0L` widens the same way. Writing `% delay == 0` is then the same operation without the noise, and frames still step on the same ticks, for example 13, 16 and 19 with delay 3 from startFrame 10, as the comment says. I'll confirm the declared type of `delay`. If it were ever a long already, the cast was a no-op. Either way the result is the same. The one edge case is a zero delay, which throws ArithmeticException with or without the cast, so nothing changes there. The per-action delays set above this check should all be positive.

I could go further and pull the long run of `new AnimatedSprite(ResourceLoader.loadPng(...), n, null, false, onAllySide)` calls into a helper or a table. That would change more structure than this cleanup needs, though, and the sibling classes are getting the same minimal treatment: drop the aliases and unused locals, simplify the modulus. Matching them keeps the fighters consistent with each other. The other fighters each have some of the same patterns (an aliased side flag or aliases of `this`, an unused unit local before the defeat sound, the casted modulus) and get the same cleanup at the same time.

Nothing here should change behavior, so a test should pin down the observable results. Build the player once with `onAllySide` true and once false, and check that every part and the bubble carry that same mirror flag. Advance ticks and confirm `lastAction` increments only when `tick - startFrame` is a multiple of the current action's delay. Drive the lose transition and check that the action becomes 4, `stateStartTime` equals the tick at entry, and the lose sound plays exactly once.